When saving favourites from the collection popup, a failed device result is currently treated like a success: the listener is told it worked and the popup closes. A failure should be reported to the listener as a failure, and the popup should stay open so the user can retry.

Today OnSetCollectDevResult posts a Runnable to the main thread. That Runnable calls onSuccess on the result listener, passing getIsMenuInclude() from the checked-list adapter, and then goes on to the dismissal path. The success flag is never read. So a device-side failure looks exactly like a success to the caller, and the popup disappears with nothing to show that the save did not happen.

I'll keep the work on the main-thread post, so both outcomes run on the UI thread. At the top of run() I'll check success. When it is false, I call onFailed on the listener if one is set, and return before any onSuccess or dismiss. The listener interface probably already declares onFailed, but I need to confirm that. I'll also update the comment. A test should check that a false result calls onFailed and does not call onSuccess, that the popup stays showing, and that a null listener does not throw.